The doctor's workspace tests cover editing the consultation time and price, but nothing checks the two read-only screens a doctor reaches from the workspace: the income page and the patient reviews page. A regression could break either one without any test noticing, for example a wrong coin balance, a missing earnings row, or reviews that no longer match the doctor's account. I want a test showing that a doctor can open both screens from the workspace and sees the right balance, earnings entries and review text.

The workspace test class already opens DoctorBackstageActivity through its workspace() helper. It drives other screens with open(work, view, ActivityClass), which clicks a view and starts the next screen the way Android would. It reads the doctor's stored record through doctor(), as in the existing edit test that asserts time and money. I can build the new test from these pieces without touching production code. Only imports change: RecyclerView, DoctorProfitActivity and EvaluationActivity.

The test clicks ll_doctor_backstage_profit and lands on DoctorProfitActivity. There it checks that profit_silver_coin shows "90.00" and that profit_recyclerview holds 3 entries. Those numbers have to match the fixture data the account test base serves, and I still need to confirm that. Next it clicks tv_doctor_backstage_look_evaluate to reach EvaluationActivity. For reviews I don't hard-code a count. I compare the rv_evaluation adapter's item count to the size of the doctor's userComment array, so a change to the fixture doesn't silently break the check. I also check the first row's tv_doctorgetbyid_commentsatisfaction text, "很满意". That confirms the rows are actually bound and not just counted.

To get a laid-out row I reuse MutualJobTest.row(list, 0) and don't write a second helper here. I should check it is accessible from this class and that it forces layout so the view holder exists. Checking the formatted "90.00" pins down the two-decimal display, and that is a likely regression point. Both screens open from the same workspace instance, but the test does not cover returning to the workspace after the first screen is opened.